The fireball entity class is hard to read because its parameter and local names are meaningless. The constructor's living-entity argument is called entityliving, the impact handler's argument is movingobjectposition, and the local that records whether the fireball actually struck something is just flag. Readers have to work out from context what each one means. Related classes in the mod have the same problem. I want these renamed to names that say what they are: the shooter, the hit result, and whether an impact happened. Behaviour must stay exactly the same.

The constructor in MyEntityFireball takes an `of` argument, passes it to the `uq` super constructor, and later reads its y to recompute this fireball's y as three times that value minus 0.1. That argument is the entity firing the projectile, so I'll call it shooter. The override `a(ata)` is the impact callback. It leaves its boolean false when the hit entity is h(), any `si`, or h().n. Otherwise it deals 20F of damage and sets the boolean true. When no entity is hit, it places aqz.aw.cF one block above the hit coordinates if that spot reads 0, and sets the boolean true. When true, it spawns eight smoke particles, and the rest of that branch is unchanged. The parameter becomes hit and the boolean becomes impact, which is what it records.

I'm keeping this to a pure rename and leaving the conditions alone. The three branches that each assign impact = false are redundant with the initializer, and I could collapse them. But merging them would rearrange the logic in a change meant to be purely cosmetic. The explanatory comment mentions the variable by name, so it needs updating to say impact. Every use of movingobjectposition.g, .b, .c and .d has to switch to hit, and I need to make sure none are missed. A leftover would fail to compile rather than quietly change behaviour. The same cleanup goes through the sibling classes: the placeholder block's activation and drop methods, the biome constructor, the tamer item, and the frame block's neighbour and collision methods.

There's nothing new to test beyond confirming the behaviour holds. A check should still show a 20F hit on an ordinary entity and no damage to the shooter or an `si`. It should also show the block placed above an empty block hit and the eight smoke particles on impact. Finally, it should confirm the spawned fireball's y derives from shooter.y.